The gallery activities carry a lot of redundant code, and the lint and IDE warnings it produces hide the warnings that matter. In this gallery screen there are explicit casts on findViewById results that the generic return type already makes unnecessary. There is a double cast in the column-count rounding check. There are temporary locals that exist only to be returned right away, and there is an options-menu parameter misleadingly named "bundle". Clean these up so the code reads plainly and stops raising the warnings. Behaviour, layout and ad loading must stay exactly the same.

Right now the activity casts every findViewById result: the RecyclerView, the ad LinearLayout in both onCreate and onDelayedAdLoad, and the ImageView thumbnail inside the view holder. With the generic findViewById signature these casts are redundant, because the target type of the assignment drives the inference. Several methods also store a value in a local and immediately return it. getParentClassNamesArray puts getResources() into a variable r. onCreateOptionsMenu and onOptionsItemSelected store the super call's result first. In onCreateOptionsMenu the Menu parameter is named bundle, which suggests a Bundle and confuses readers.

The column rounding check is the one place where care is needed. It compares columnCount against display.getWidth() divided by thumbnailSize. Both operands are currently cast to double. Casting only the numerator is enough, because Java then promotes thumbnailSize to double and the division stays floating point. What I must not do is drop both casts. Then the division would be integer division, the comparison would never be true, and the round-up from 5 to 6 columns described in the nearby comment would silently stop happening. So I keep the cast on the width.

I'm choosing to inline rather than restructure. For the ad layout I keep the local variable and only drop the cast. Inlining the call straight into AdLoader.loadAd would work only if loadAd's parameter type lets inference pick LinearLayout. It probably does, since the sibling galleries pass findViewById directly, but keeping the typed local makes it certain. The thumbnail field is already declared as ImageView, so assigning to it infers the right type.

The same cleanup applies across the sibling gallery activities, which have identical patterns. I'll handle those alongside so the classes stay consistent. Nothing else needs to change, because no signatures or resources are touched. Renaming a parameter does not affect the override. A test should pin down the column count for a display whose width does not divide evenly by thumbnailSize. It should confirm that the count still rounds up, and that each cell fills the width exactly. A simple check that the activity inflates and finds its RecyclerView and ad container covers the rest.